AuthenticityHolderUiState still refers to its token type and its equality helper by short, unclear names (T7.j and l8.k.a). This makes the class hard to read and review. The goal is to use the descriptive token type and the standard equality helper, with behaviour unchanged.

Today AuthenticityHolderUiState holds a single jwt of type T7.j. hashCode returns 0 when jwt is null and otherwise the jwt's own hash. equals delegates to l8.k.a, which by its use is probably a null-safe equality check. The documented contract is that equality and hash depend only on jwt, and that two states with null jwt are equal. Related classes are moving from l8.k and similar helpers to kotlin.jvm.internal.Intrinsics, and to readable type names. I want this class to match them.

I'll retype the field and the constructor parameter as token.SignedToken and use Intrinsics.areEqual in equals, importing both. The hashCode logic stays as it is. I still need to check that SignedToken is the same type T7.j named, and that callers building this state compile. A test should pin down that two null-jwt states are equal and both hash to 0, that equal tokens give equal states, and that a null jwt and a non-null jwt are not equal.